The comment-writing activity still refers to the old names of its lifecycle observer and its shared click-listener class. Those names are being retired across the project, so the activity needs to use the current names and behave exactly as before.

Today, on a fresh start with a comment (savedInstanceState null and comment set), the activity attaches an ObserverCreator to its lifecycle. In the link dialog, the neutral button (-3) gets an ActivityClickListener built from urlEditText and action id 3, and the positive button (-1) gets a CommentLoginClickListener. Other code is moving to the new names: CommentAdapter2 now imports WelcomeClickListener from hu.norrevo.hos.ui.activities in place of ActivityClickListener. That makes this file one of the remaining references to the old names.

I'm only swapping type names, to CommentAgeObserver and WelcomeClickListener. Constructor arguments, the action id 3, the savedInstanceState guard and the button indices all stay as they are. I'm not keeping the old names as aliases, because two classes for one job would leave the split in place. ActivityNewComment is probably in the same package as the listener, so it likely needs no new import, but that still needs a check. I also still need to look for any other places that use the old names. A test should confirm that the neutral button still fires action 3 against urlEditText, and that the observer is added only once, not again after recreation.